The edit-payment-method block that offers "Make Default" and "Remove card" no longer fits the shared design-system and bottom-sheet APIs. It leans on opaque helpers and on parameter names and types those APIs do not take any more. The behaviour should stay as it is. Dismissing the remove-card sheet only hides it. Its danger button sends the remove request to the current callback and leaves the sheet open. Tapping "Make Default" sends the make-default request. While the default is being set, a spinner appears in the faded progress colour. The screen needs to build again and keep working.

Right now `PaymentMethodBlockLambda` builds the remove-card sheet by passing a `dangerBottomSheetModel` named argument to `BlackbirdBottomSheetScaffold`. It fills `DangerBottomSheets.makeDangerBottomSheet` with `content`, `confirmButtonText`, `dismiss` and `confirm`. The two callbacks are action objects. `SetFlagAction(dialogVisible, flag = false)` handles dismiss. `ScreenEventAction` wrapping `EditPaymentMethodScreenEvent.RemoveCardButtonClicked` handles confirm, and the same wrapper with `MakeDefaultPaymentMethodBtnClicked` handles the make-default tap. The spinner comes from `BlackbirdLoadingIndicators.BlackbirdCircularProgressIndicator` with an integer stroke width. Its colour is produced by `Y_2.a(alpha, colour)`. The string resources probably arrive through an import named `A1.Q_2`, whose meaning is unclear.

None of that matches what the neighbouring code now expects. The danger-sheet model exposes `title`, `body` and `dangerCtaText` as strings, and `onDismiss` and `dangerCtaClicked` as plain `() -> Unit` lambdas. `DeleteBottomSheetComponent` already moves to `dangerCtaClicked`. The scaffold's parameter is `entity`, so a positional argument is the sensible call. The sheet holds a Material3 `SheetState`, which is experimental API, so the composable needs an `@OptIn(ExperimentalMaterial3Api::class)`.

I am replacing the action-object wrappers with lambdas instead of keeping thin adapters. The callback type is `(EditPaymentMethodAction) -> Unit`, so the events become `RemoveAction` and `MakeDefaultAction` values sent straight to it. `L` comes from `app.payments.R.string` directly. The spinner switches to the top-level `BlackbirdCircularProgressIndicator`, with `strokeWidth = 2.dp`. Its colour becomes `progressIndicator.copy(alpha = loadingDefaultAlpha)`, which mirrors the new `DeleteCardBlock`, so the two spinners look alike. `BlackbirdContentOld` takes `content = sectionContent`. The old `scrollable = true` has no counterpart, so I still need to check that the section list scrolls the way it did.

The remember keys matter more than the syntax. The dismiss lambda is remembered with no key. That is correct because `dialogVisible` is the same remembered state object on every recomposition, and the lambda only sets its value to false. The danger lambda must stay keyed on `action`. If the host hands in a new callback, a stale lambda would send the remove request to the old one. The same holds for `makeDefaultAction`. One Kotlin detail needs care: inside `remember { … }` the block must return a lambda, so the body is a nested lambda. A bare statement there would not compile, because its `Unit` result is not the `() -> Unit` the parameter expects.

The danger button deliberately does not clear the flag. `BirthdayComponent` routes the button's click only to `dangerCtaClicked`. That keeps the sheet open so it can show `isLoading`, and the caller hides it once removal finishes. The cancel button and a swipe away both go through `dismiss()`, which calls `onDismiss`, so both paths clear `dialogVisible`. The make-default row keeps its 0.33 alpha while `isLoadingDefaultPaymentMethod` is true.

Tests should pin down four things. First, cancelling or dismissing the sheet sets `dialogVisible` to false and sends no action. Second, tapping the danger button sends exactly `RemoveAction` and leaves `dialogVisible` true. Third, after recomposing with a new `action` callback, the danger button and "Make Default" reach the new callback rather than the old one. Fourth, "Make Default" sends `MakeDefaultAction`, and the spinner appears only while the default is loading.